Several public names in the BLE service layer are misspelled. The engrave service UUID constant is ENGRAVE_SERVICVE, the availability check is bleAvailablity(), and the snack message length field is lenght. These names are used from the activity and the test helpers, so the typos spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere, as bleAvailability() and length. The behaviour should not change: the UUID value, the availability logic and the snack display all stay as they are.

BluetoothLeService exposes the service UUID as the package-visible constant ENGRAVE_SERVICVE. onServicesDiscovered looks it up with getService, and the test helper Machine uses it to build a fake GATT service. The public method bleAvailablity() lazily gets the manager and adapter and returns false when either is missing. MainActivity calls it right after createViewModel in onServiceConnected. The file header also repeats the misspelling. Separately, the SnackMessage field lenght is read by the snackbar observer in MainActivity. Nothing is broken at runtime. The problem is only naming, and because these are shared identifiers the typos spread to every call site.

I am renaming in place instead of adding correctly spelled aliases and deprecating the old names. These identifiers live inside the app and its tests, and no outside API needs compatibility. Aliases would leave two names for one thing. The UUID string stays exactly the same, so devices are matched just as before. The header comment needs the same fix so it names the method correctly.

Every reference has to change together or the build breaks. That covers the constant in Machine, the method call in MainActivity, and the lenght field wherever SnackMessage is defined and constructed. That class probably has other users I still need to find with a project-wide search, along with any reflection or string use of these names. The existing tests that connect to a Machine with engrave set to true, and one with engrave set to false, already pin down the behaviour. They only need to compile and pass with the new names.